The MQTT bridge test classes each carry their own copy of the code that opens a Paho test client. V5BridgeTest, JMSBridgeTest and BridgeTest all build a client on the loopback address, register it for cleanup, record every message it receives as "topic=payload qos" and connect with MQTT 3.1. Any fix or tweak has to be made in three places. The tests should share one helper so they stay consistent.

Today V5BridgeTest.connect and JMSBridgeTest.mqtt each construct an MqttClient against tcp://127.0.0.1 on a given port, add it to the class's own clients list, and install an anonymous MqttCallback. Its messageArrived appends topic, payload and QoS to the queue, and the other two callbacks are empty. Each then connects with MqttConnectOptions set to MQTT_VERSION_3_1. BridgeTest already has an instance connect taking a clean flag. The duplication is just copy-paste across test classes.

I'll turn the body of BridgeTest's method into a static overload that also takes the clients list, so it no longer depends on instance state. The existing instance method will delegate to it with its own list. The other two classes then call BridgeTest.connect directly, passing true for clean and their own clients. Their connect and mqtt signatures stay, so callers are untouched. I need to check that BridgeTest's body honours clean the same way for the true case, and that V5BridgeTest and JMSBridgeTest sit in BridgeTest's package and can reach it. Their now-unused Paho imports should go. No new test is needed; the existing bridge tests passing unchanged, with the same received strings, is the check that behaviour is preserved.